The perpetual calendar screen and the weather screen each build their month grid through a different month-date helper, one under `calendar` and one under `calendar.util`. That leaves two copies of the same logic that can drift apart in weekday headers, day numbers and lunar labels. I want both screens to get a month's dates from one shared source, so the same month looks the same everywhere. That source should be covered by tests for month lengths, weekdays, lunar labels (including leap months) and the weather lookup key.

Right now this fragment calls `getMonthDates(year, month)` on `calendar.util.CalendarUtils` in three places: once for the initial month derived from today's date, and once in each of the two month-change branches that set `tvDate`, call `setDisplayMonth` and reload the view-model data. `CheckTheWeatherFragment` does the same through a separate `calendar.CalendarUtils`. Two helpers with the same name and job probably produce slightly different `DateBean` lists. I can't be sure they behave the same, and keeping both in sync by hand is fragile.

I'm consolidating month generation into a single `calendar.util.CalendarDates` and pointing both fragments at it. I'm not keeping one of the `CalendarUtils` classes and redirecting the other, because the shared name is what makes the two easy to confuse. In this fragment the change is just the import and the three call sites. The surrounding flow stays the same: `updateWeekDates`, `setList` and the `getCalendaerData` string. Whatever else still references either old helper needs a look before the old classes go. I'm also fixing the lunar picker while I'm here. It reloads days from the month on the picker instead of always month 1, and it reads the selected day label at confirm time, so it isn't empty when the day wheel was never scrolled.

The tests should pin down a few things. February 2024 has 29 entries starting on Thursday, and April has 30. On the first day of a lunar month the label is the month name, for example 正月 on 2024-02-10, with ordinary day labels around it. `getStringDate` yields the zero-padded key the weather screen uses. Lunar-to-solar conversion must respect leap months. The day parser must round-trip every day label, accept month-name labels as day 1 and reject malformed input.